The debug preview screens in PreviewContentLambda cast the incoming `first` argument to the unclear type `b4.m_2`. The doc comment repeats that name, so it is hard to tell that the value is a font family. The related debug content classes are being moved to the Compose `FontFamily` type. This lambda should use the same readable type, so all of them agree and the code can be followed.

In PreviewContentLambda, two places take `first` and cast it to `b4.m_2`, then bind the result to a local named `fontFamily`. One is the segmented-controller body for variant 8, which also casts `second` to DebugComposeSegmentedControllerActivity. The other is the flag screen, which casts `second` to DebugComposeFlagActivity. In both, the value is handed to the section headers. The variable name already calls it a font family, but the type name says nothing. DebugAppRevampFieldContent and DebugAppRevampSectionContent now take `androidx.compose.ui.text.font.FontFamily` for their `textState`. If this lambda kept casting to the old name, the two sides would disagree about what type the value is.

The fix is to cast to `androidx.compose.ui.text.font.FontFamily` in both places and update the doc comment to match. I am not adding a wrapper or changing the generic parameter types, because only the named type changes. It still needs a look whether any other file still refers to `b4.m_2` by that name. A useful test opens both debug previews with a real FontFamily as `first`. It should check that neither screen throws a ClassCastException, and that the headers render with that font.